The parameters in the animation cache are named as if they were combo counts, but they are really animation ids. They key `jsonPathById`, `rawResIdById` and `compositionCache`, and the class's own doc comment talks about ids such as 100. The local that holds a raw resource id is also named as a count. Anyone reading or calling `getAnimation` or `getJsonPath` is led to think the number is a tally, not a lookup key. The names should say what the values are, and behaviour and public call signatures should stay exactly as they are.

Today five methods in the cache (`getAnimation`, `getJsonPath`, `getCachedComposition`, `loadRawAnimation` and `loadRawComposition`) each take an `Int` called `comboCount`. It uses that value only as a key. It checks `jsonPathById.containsKey`, indexes `rawResIdById`, reads and writes `compositionCache`, and passes it through in the `PatchProxy.proxy` argument arrays. Nothing counts or compares it as a quantity. Inside `getAnimation`, the value read from `rawResIdById` is stored in `rawCount` and then passed as the `@RawRes resId` argument of `loadRawComposition`. So `rawCount` is a resource id, not a count.

The cause is plain misnaming. The doc comment above `getAnimation` already speaks of "ids without a raw resource, such as 100". That matches how the maps are keyed. The parameter names just never followed. I want the names to match the comment and the maps. I'm renaming `comboCount` to `animationId` in all five methods and `rawCount` to `rawResId`. The second name mirrors the `resId` parameter it feeds and the map it comes from.

I'm keeping this to naming only. The patch-proxy numbers 11317 to 11321, the order of values in each argument array, the `isSupported` early returns and the casts all stay as they are. `PatchProxy` receives arguments by position, so renaming the local parameters does not change what it sees. I could also reshape `getAnimation` while I'm in there. It has two identical `containsKey` checks, and the inner one can never differ from the outer. I'm leaving that for a separate change, so this one stays a rename a reviewer can check at a glance and can't change what the method returns.

The one way a rename in Kotlin can break callers is named arguments. If any call site writes `getAnimation(comboCount = ...)` or `getJsonPath(comboCount = ...)`, it stops compiling. The private methods are only reachable from inside this class, so only the two public ones matter. I still need to search the project for `comboCount =` at call sites of this class and update any I find. Positional callers are unaffected. Java callers never see Kotlin parameter names in a way that matters here. Reflection or generated code that reads parameter names would be unusual, but I'll glance for it while searching.

The comments inside the methods stay as they are, and their wording still holds after the rename. One notes that a load finishing after `clearCache` puts its entry back. The other notes that a failed sync parse returns null and caches nothing. The doc comment on `getAnimation` now reads more naturally, because its "ids" now match the parameter name. If other KDoc in the class or nearby classes mentions a combo count for these lookups, I should align it too. I'll check rather than assume there is none.

Since behaviour shouldn't move at all, tests should pin the existing results rather than anything new. `getAnimation(100)` should still return null, as the doc comment says for ids without a raw resource. `getJsonPath` for a known id should return the mapped path, and null for an unknown one. A second `getAnimation` call for an id that loaded once should be served from `compositionCache` without parsing again, as long as the soft reference hasn't been cleared. If existing tests cover these, passing them unchanged after the rename is the main check, along with a clean compile of every caller.